Resuming an interrupted questionnaire breaks when a list has ten or more answer options, or asks two choices per question with `$aantalkeuzen`. An answer of 10 is saved as two characters, so the saved answers no longer line up with the questions. A ':' in that text also confuses the parsing of the "Afgebroken" line. On resume the two-choice setting of the first question is unknown, so the list restarts at the wrong question. I want Esc, Hervat Afname and Ja to bring such a list back at the saved question with every answer intact, including the tenth option, and the final dossier line to be correct.

Today bewaartmp and the dossier writer append each answer cell with Integer.toString, with no separator. hervatLijst reads the saved text back one character per cell as charAt(i) - '0'. The existing comment already admits the gap: an answer of 10 becomes "10", two cells, and everything after it shifts. After the reading loop, vraagnr is set to i - 1, the character count minus one. That only matches the number of questions when each question has one choice. With `$aantalkeuzen 2`, "312411" would put vraagnr at 5 instead of 2.

I want one character per cell. Writing (char)('0' + answer[k]) keeps 0 to 9 exactly as they look now, so existing saved files and dossier lines still read the same. 10 becomes ':', and the reader's charAt - '0' already turns that back into 10 with no change. I prefer this to a separator or a two-digit field. The "item ... 1:" line and the Afgebroken line keep their shape, and the reader stays one character per cell. Both writers have to change together, the dossier line in the report and bewaartmp, since the comment says hervatLijst reads the same format.

The ':' then collides with the parsing of the Afgebroken line. That line has the form "Afgebroken <lijst> 1 :<answers>", and the answers are taken after lastIndexOf(':'). With a ':' among the answers, that cuts off everything up to and including the tenth option. The separator colon is the first one, because the list name ends at a space, so indexOf(':') is right. The list name itself containing a ':' would still break this, but I don't expect names like that.

For vraagnr I need aantalkeuzen at resume time. `$aantalkeuzen` stands in the first question, and leesvraag only reads it when the list starts there. So on resume the field probably keeps its default of one. I'll scan leesLijst(lstnaam, parent.lijstpad).vragen[0] line by line for a line starting with `$aantalkeuzen` (trimmed, case-insensitive) and parse the number after it. I can't just trust the field, because it is never set on this path. Then vraagnr becomes i / aantalkeuzen - 1, so "312411" resumes at index 2. The guard i > 1 stays. With two choices and only one saved question, i is 2, so vraagnr is 0 and the list comes back at the first question with its answers filled in. That is what "the question is kept" should mean.

For the test, the old b_hervat body of Esc, Ja, Ja, the saved file, the Hervat Afname popup, the item text, the choice, the file being gone, and Start on the info window becomes a shared helper taking the list, the expected answer text and the button. b_hervat loops over Verwijderen and Ja as before. A new test writes a list "tien" with ten options A to J. Its first question has `$aantalkeuzen 2` and `$zet keuze 1 (*)`. The test clicks options 1, 2 and 10, and checks that option 1's text is plain "A " again, so the third pick clears the mark. It then answers 1 and presses Esc. The saved line must end in ":1", with ':' as 10.

After Ja and Start, it answers the restored question and picks 3 and 4 on the second. The dossier must end in "item tien 1: :134". That pins the character encoding in both writers, the first-colon parsing, and the division of the resume index by the number of choices.